The team picker dialog is wired into the navigation graph. It gets its title, teams, cancel flag and an opaque extra through generated navigation arguments, and it answers by writing a result object into the previous back-stack entry's saved state under a string key. Callers have to watch that saved state and unpack the extra to know what the pick was for, and a cancel arrives as a null team in the same result. The rest of the dialogs and screens are moving away from this setup. Callers should be able to create the picker directly with a title resource and a team list, and get a pick or a cancel back directly.

Today TeamPickerDialog extends BaseBindingDialog<PickerDialogBinding> and reads TeamPickerDialogArgs through navArgs. In setUpViews it sets isCancelable from navArgs.cancelable and puts navArgs.title in the title view. It builds a DividerDecoration and tries to swap in a drawable looked up by a raw numeric id. It also fills a shared TeamsAdapter from app.results with navArgs.teams copied into a list. A click writes TeamPickerDialogResult(team, navArgs.extra) into previousBackStackEntry's savedStateHandle under "TeamPickerDialog.result" and dismisses. onCancel writes the same result with a null team, and it never calls super.

The trouble is the coupling. The dialog depends on the navigation controller and its back stack, on generated args, on a result class, and on an adapter that really belongs to the results screen. The caller gets its answer indirectly and has to match the extra to know why it asked. InputTextDialog is being reworked the same way as a plain DialogFragment with a setter listener and a Bundle of arguments, so the picker should follow that pattern.

I'll make TeamPickerDialog a plain DialogFragment. It keeps two nullable listeners, an Action1<Team> for selection and an Action for cancel, each set through its own setter. A static newInstance(titleId, teams) puts an int string resource and a serializable ArrayList<Team> into the arguments. onCreateView inflates DialogPickerBinding and sets the title with setText on the resource id. It adds a stock DividerItemDecoration in place of the custom drawable and attaches a small private adapter. That adapter binds DialogTeamPickerListItemBinding, shows team.name, and on click calls the select listener and dismisses. onCancel now calls super first and then runs the cancel listener. The extra goes away because a listener lambda can capture whatever context the caller needs. Making the private adapter independent means the dialog no longer reaches into the results screen's TeamsAdapter and its mutable clickListener. I considered keeping the savedStateHandle channel and only dropping safe args, but that still ties the dialog to a NavController, and the sibling screens here are leaving that model.

Cancelability is no longer read from an argument. The dialog keeps DialogFragment's default unless the caller sets isCancelable on the instance before showing it. Every caller that used cancelable = false will probably need to do that explicitly, and that needs checking per call site. Reading the teams uses the deprecated getSerializable with an unchecked cast, so Team has to be Serializable. That needs a look in its class. The listeners are plain fields and are not saved with the fragment. After a configuration change the recreated dialog shows its list, but picks reach no one unless the caller re-attaches its listeners, so callers should find the existing instance by tag and re-set them. If no select listener is set, a click just dismisses, and if no cancel listener is set, a cancel does nothing further.

Other code has to change with this. Every place that navigates to this dialog and observes "TeamPickerDialog.result" must switch to newInstance, the setters and showing through a fragment manager. The nav graph entry, the generated args and TeamPickerDialogResult probably become unused and can go. Callers that passed a title string need a string resource id instead, and DialogTeamPickerListItemBinding needs a layout with a name view.

A test should check that newInstance arguments produce the given title and one row per team in order. Clicking a row should call the select listener with exactly that Team and dismiss the dialog. Cancelling should call the cancel listener once and not the select listener. A click with no listener set should not crash.